Tapping a notification row while its item is being removed or its adapter position is changing can crash the notifications list. Such taps should do nothing rather than reach the item lookup, so users never hit a crash from a stale row.

In the UserNotificationsPagedListAdapter bind path, the click listener on holder.itemView reads holder.bindingAdapterPosition each time it is tapped, so a move after binding doesn't hand back the wrong item. It then passes that position straight to getItem. A null item, meaning a placeholder or a missing position, is already ignored. But a tap can land while the holder is detached or being animated out. At that moment bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1, and getItem(-1) probably throws an index exception before the null check ever runs.

My fix is to return early from the listener when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I'm keeping the re-read-on-tap approach rather than capturing the position at bind time, because the existing comment explains why that approach was chosen. A test should remove an item and tap its holder before the layout updates. It should check that nothing crashes and that onItemTouchListener isn't invoked. It should also check that a normal tap still delivers the right notification.